When the user switches themes, each photo slot loses what it held on the theme screen. Its cut-out state is dropped, and there is no way to ask whether the user's own photo fills the slot. Both should carry over, so the new theme keeps the user's pictures and edits.

Right now ImageLayout keeps the bitmap, the save flag and the first decode size. It has no record of the slot's cut-out state and no record of whether the image came from the user rather than the theme template. When the theme changes, the activity rebuilds slots from ChooseThemeActivityNew.sThemeBitmapList through ImageData, so anything held only by the view is lost. I'll add a public cutoutEffect field of type app.outline.CutoutImage, fully qualified since the type isn't imported here, so the code that moves state across can read and set it directly. I'll also add a private themeAddImg flag with setThemeAddImg and hasImage. hasImage reports only that flag, not whether a bitmap exists, because a slot can show the template's placeholder bitmap without holding a user photo.

In ThemediyActivity the CutoutImage calls move to getImageEffect() and resetState(), and I'll need to confirm those methods exist on ImageData and CutoutImage. The field defaults to null and the flag to false, so callers must handle an empty slot. A test should cover three cases. A fresh layout reports hasImage false. After setThemeAddImg(true) it reports true. A cut-out state set on the field is still the same object when the next theme reads it.